Several order-node fragments that use the multi-select photo picker schedule a one-second delayed call to set up photo types. Nothing cancels that delayed work. If the user leaves the screen within that second, the callback still runs against a fragment whose view is gone. The pending work should be dropped when the fragment's view is destroyed, so late callbacks cannot touch dead views or keep the fragment alive.

In the cancel-mortgage fragment, once multiSelectPhotoFragment is swapped into fragment_img, an Observable.just("1").delay(1, TimeUnit.SECONDS) is subscribed on io and observed on the main thread, and it then calls the photo initialisation. The subscription's return value is discarded, so the fragment holds no handle on it. When the view is torn down before the delay ends, the lambda still fires. It captures the fragment and works on a child fragment that may no longer be attached. Exceptions in that path are caught and printed, so the leak and the stale work go unnoticed. The sibling fragments for bank credit, make-mortgage, transfer-house, make-deal-intel and receipt use the same pattern, so they all need the same fix.

I'll store the Disposable in a field and dispose it in onDestroyView, after calling super. The null check covers the branch where the multi-select path never runs and the field stays unset. A CompositeDisposable or a base-class helper would be tidier. But each fragment has exactly one such subscription, and the fragments don't all share the same base class, so a per-fragment field keeps the change local. Disposing after completion is harmless. A test should leave the fragment within the one-second window and assert that initPhotos is never invoked. A second test should let the delay finish with the fragment still showing and check that initialisation still happens.